When a split-payment order is declined and the user presses back from the tickets screen, the split-payment screen should list every card again, in its original order, so the user can re-split the payment and retry.

On view creation, SplitPaymentScreenImpl calls cards.clear() before reading "CARDS" from its arguments. When the fragment's view is rebuilt from the back stack, cards probably still points at the same ArrayList the arguments hold, because an in-memory Bundle hands back the same object. Clearing it then empties the list the fragment is about to re-read, so the rows come back missing. The clear is pointless anyway, since the field is reassigned on the next line, so I drop it rather than copy the list.

Going back also means "done" can run a second time on the same Order. It probably keeps the cards attached on the first attempt, so I call order.removeAllCards() before the loop that adds cards with a non-zero amount. That keeps a retry from stacking cards on top of the old ones. The test splits 3.00 and 3.50, confirms, waits for BuyTicketsViewImpl, presses back, and then checks two rows, Visa first and MasterCard second.